Posts published today, or even later in the month, show up as "yesterday". Posts from the last day of the previous month or year never do. The "yesterday" label should apply only to posts dated the calendar day before today, so readers see accurate relative dates.

Right now publishedYesterday builds a Calendar for now and checks that year and month match. It then tests whether today's day-of-month minus the published day-of-month is at most 1. That "at most" also accepts a difference of 0, which is today, and negative differences, which are later days in the same month. Because year and month must match the current date, a post from the 31st seen on the 1st fails. So the check is wrong in both directions.

Instead of patching the arithmetic, I'll subtract one day from the current Calendar with add(DAY_OF_MONTH, -1). Calendar then handles month and year rollover. After that I compare year, month and day-of-month for equality. The callers should still be checked, in case they relied on this returning true for today. A test should pin down today (false), yesterday (true), and a 1 January versus 31 December crossing (true).